On the image selection screen, choosing "拍照" without camera permission does not reliably lead to the camera: the permission request is not tied to the activity, so the result may never bring the user to the camera. Also, when an image upload fails with an error, the loading view just disappears silently. Users should get the camera after granting permission and see a clear "upload failed" message.

In the dialog's confirm callback, the "拍照" branch calls PermissionUtils.requestPermissions with this. Inside that anonymous callback, this is the callback object, not ImageSelectActivity. So the request is not bound to the activity, and the activity's permission result handling never gets it. I'll pass ImageSelectActivity.this. The request code is 2 today. The activity's result handler probably expects 1, since that is where Camear() should run after a grant. I need to check onRequestPermissionsResult to make sure 1 is the code it matches for the camera, and that no other request in the file already uses 1.

In the upload callback, onError only calls hideLoading(), so a failed request leaves the user with no feedback. I'll add ToastUtil.showToast("上传失败!") after hiding the loading view, and keep the screen open. An unsuccessful reply in onResponse stays as it is, with only the loading view hidden, so I'll update the comment to say an error now shows a message.

A test should check that denying and then granting camera permission reaches Camear(), and that a network error shows the toast.